The Natural source editor code is full of explicit casts on the results of `getAdapter` calls, such as `(IParser)` and `(INaturalParsingUnit)`. Since `IAdaptable.getAdapter` is generic, these casts are redundant, and the compiler probably flags them as unnecessary. We want those warnings gone and the code cleaner across the editor, viewer, reconciler and related classes, with no change in behaviour.

In this viewer there are three places that ask an adapter for something and then cast the result. Two get an `IParser` from the parsing unit to reach its token provider for the protected-line checks. One gets the `INaturalParsingUnit` from a reconciling strategy that is an `IAdaptable`. The receiver is already typed as `IAdaptable`, and `getAdapter(Class<T>)` returns `T`, so each cast repeats a type the compiler already infers. I drop the cast and keep the explicit `(IAdaptable)` cast on the receiver. That receiver cast is still needed because `getNaturalParsingUnit()` returns `INaturalParsingUnit`, which is not itself declared adaptable here.

The other option would be to suppress the warning, but removing the casts is simpler and just as safe. Runtime behaviour stays the same: the generic method returns the same object, and a null result is still null. The parser is still dereferenced without a null check, and I leave that as it is. The same cleanup is needed in the editor, editor base, help listener, viewer configuration and reconciler. In those files, calls on receivers that are not typed as `IAdaptable` probably keep their casts. The only thing to verify is that everything compiles with no new warnings, since behaviour is unchanged.